The stop-loss/take-profit dialog for futures holdings crashes when a contract's per-tick money value doesn't divide the configured money limits evenly. For example, a per-wave money of 3 against a limit of 500 gives a quotient with no exact decimal form, and BigDecimal.divide throws ArithmeticException. That happens both when the allowed price ranges are computed and when the initial stop prices are filled in. The dialog should open and show sensible price ranges and defaults for any contract, rounding a non-terminating quotient instead of failing.

In updateRanges, the dialog turns money limits into price offsets with amount / perWaveMoney * minWave. It does this for getStopLossMin, getStopLossMax and getStopProfitMax. The same conversion runs again when the initial lossW and profitW are set up from getPerUnitLimitLossAmount and getPerUnitLimitProfitAmount. Every one of these uses divide() with no scale or MathContext. BigDecimal then needs an exact result, and a quotient like 500/3 throws ArithmeticException. The method's own comment says as much. So any contract whose perWaveMoney is not a clean divisor of its limits brings the dialog down.

I could reorder the math to multiply by minWave first and then divide. That still fails for non-terminating results. I could also pass a fixed scale with RoundingMode, and RoundingMode is already imported. But the right scale depends on the contract's tick size, and choosing one here would either truncate small minWave values or add a magic number. A MathContext such as DECIMAL128 keeps 34 significant digits whatever the magnitude. That is far more precision than any price needs, and any display rounding further along can work as it does now. I'll use it in all five divisions so the range computation and the initial price computation stay consistent. The doc comment on updateRanges has to say the division now rounds instead of throwing.

Edge cases: quotients that terminate, like the documented 500/10*0.5 = 25, should still come out at the same value. The result may carry a different scale, though, so anything downstream that compares with equals rather than compareTo, or prints the raw BigDecimal, probably needs a look. A zero perWaveMoney still throws ArithmeticException. That is a data problem this change doesn't address. A rounded quotient times minWave may land a hair off an exact tick multiple. If later code snaps prices to ticks, that should absorb it, but I should check.

A test should build a FutureHoldModel with perWaveMoney of 3 and limits like 500. It should confirm that updateRanges and the initial price setup no longer throw, and that the computed offsets match 500/3*minWave to reasonable precision. A second test should keep the 500/10/0.5 case giving an offset equal to 25 by compareTo.